The teacher avatar loader in the playback presenter wraps its Glide call in nested casts to the raw RequestBuilder type. This makes it hard to read and discards generic typing for no benefit. The chain should read plainly, and the avatar must still load the same way.

Right now loadTeacherAvatar skips empty URLs. For any other URL it builds a Glide request that applies centerCrop, a placeholder of m_playback_teacher_icon, the default transition from ImageTransitions, and a GlideCircleTransform, then loads into teacherIcon. Three steps (centerCrop, placeholder, and transform) are cast back to a raw RequestBuilder, three levels deep. The casts change nothing at runtime. Glide's builder methods already return a typed RequestBuilder, so the chain type-checks on its own. The raw casts only remove the generic type and cause unchecked warnings. I'll remove the casts and keep the call order exactly as it is, so the request behaves the same. After that the RequestBuilder import has no use left and goes too.

Keeping the casts and adding a suppression would only hide the noise. The same cleanup is going through other files, for example the Glide chains in ExpandVideoAdapter and redundant View casts elsewhere, so this matches that work. No tests are needed beyond a successful compile and checking that the circular avatar with its placeholder still shows when a URL is given.